Entries of kind KIND_FIVE in EntityUpdate2 are currently built as plain value records, so they lose the search-specific behaviour this kind is meant to carry. Both places that dispatch on kind should build the search entry type for KIND_FIVE, so these entries behave the same whichever path reads them.

EntityUpdate2 picks an entry class by comparing kind against constants in two separate if/else chains: one near the top of the class and one further down. Both chains map KIND_FIVE to ValueRecord, while KIND_SIX gives CounterRecord and KIND_TWO gives LevelSettings. The need is for KIND_FIVE entries to be SearchEntry objects built with the same this argument. Since the mapping is written out twice, I have to change both chains together. If I change only one, the same kind would give different types depending on which path runs. Pulling the chain into one shared factory is tempting, but I'll keep this change small and leave that idea for later.

SearchEntry probably needs a constructor that takes EntityUpdate2, matching the others. It also has to fit whatever type entry is declared as. I still need to check this in its own file. I also need to find other code that casts KIND_FIVE entries to ValueRecord, because those casts would break. A test should build an update of each kind through both paths and confirm that KIND_FIVE gives a SearchEntry while the other kinds keep their current types.